The work-file list adapter passes 0 as its layout to the base quick adapter, so no real row layout backs it. It should inflate the item_work_file row so saved work files actually show with their name and modification date. Its bind override should also use the base adapter's own holder type.

Right now WorkFileListAdapter extends BaseBindingQuickAdapter<_MediaInfo> with 0 as the layout id. That gives no real row layout, so there is nothing valid for ItemWorkFileBinding to bind to. Its onBindViewHolder also takes a plain RecyclerView.ViewHolder and has to treat it as a binding holder itself. A 0 or missing layout id runs through the other list adapters: the video, audio, VIP, filter and curve-speed adapters. All of them are moving to real layout ids and end up with BaseBindingHolder in the override signature. That probably means BaseBindingQuickAdapter's constructor and abstract bind method now take a layout id and BaseBindingHolder, and this file has to match so it still compiles.

For this file I pass R.layout.item_work_file, which needs the com.xiaoyin.nowatermk.R import. That is the same layout WorkFileMultipleListAdapter uses, so both forms share one row. The RecyclerView import may now be unused and is worth checking. A test should inflate a row through this adapter and check that the name and date views are filled from the _MediaInfo.